The media-picking activities route results by bare request codes 1, 2 and 3 for gallery, camera and crop. It is unclear which code means what, and launch sites can drift from the result handlers. The codes should be named and shared so every caller agrees.

In SelectMediaActivity, onActivityResult switches on the literals 1, 2 and 3. On 1 it reads the gallery Uri and hands its real path to pickPicView.cropPicCustom. On 2 it builds a Uri from pickPicView.cameraImagePath and crops that. On 3 it reads the "data" bitmap and saves it under SystemConfig.TEMP_PATH. SelectGalleryActivity starts its picker with startActivityForResult(it, 1) and matches case 1 itself. Nothing ties those numbers together, so a change in one place silently breaks the others. AvatarPicker, in the camera widget package, already sits next to CropImageActivity and is the natural owner. I will use REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP from it rather than private constants in each activity.

The constants must keep the values 1, 2 and 3. Whatever code launches the camera and crop intents, probably in AvatarPicker or pickPicView, still needs a look so that it passes the same names. I will also check that no other subclass still uses a literal. A test should pin down that each code reaches the right branch: a gallery result triggers a crop, a camera result crops the file at cameraImagePath, and a crop result saves the bitmap.